The stamina tests reach the home screen through their own start-up helper, and it differs from the one the home-screen tests use. It ignores whether the title screen ever appears, waits a different number of frames, and allows far more frames for home. The stamina tests should reach home exactly as the other tests do, so every suite starts from the same settled state.

StaminaJobTest has a private home() helper. It builds a Play and calls framesUntilMode(1, 400) without checking the result. It runs 30 frames, taps (400, 380) and asserts framesUntilMode(2, 100). It then returns as soon as mode 2 is reached, with no time for the fade-in. HomeJobsTest has its own copy that asserts the title was reached, uses 25 frames, allows 40 frames for home and then waits 25 more. It also clears ButtonObject's stale touch state in a @Before. So the two suites disagree on what "home" means, and StaminaJobTest could probably see a leftover press from an earlier test in the same JVM.

I am moving a single Play.home() into Play. I am also moving the static resets into Play's constructor, which calls ButtonObject.resetTouchButtonFound() and Popup.release(), so every Play starts clean without each test class remembering a @Before. Both places where the stamina test reaches home, at the start and after the restart, call Play.home(). HomeJobsTest switches to it too. The carrot counts asserted after the restart still have to hold with the extra settle frames.